In the listen-and-flash drill, the flag that records whether the spoken topic has finished playing is named as though it meant "audio is currently playing". Its doc comment and every use treat it as "playback is done", so the name contradicts the code: checking `isSpeaking` before opening the answer screen reads as the opposite of what happens. This invites a wrong "fix" that inverts the logic. The name should say what the flag means, and the drill's behavior should stay exactly as it is.

The field is documented as "set only when the spoken topic finishes playing", and the code matches that. `onInit` clears it. The else branch sets it when there is nothing to synthesize, so the flashed lines alone end the drill. `onCompletion` sets it when the MediaPlayer finishes. The flash step calls `switchAnswerFragment` only once `currentShowPosition` reaches the end of `showTopicList` and the flag is true. So the flag means "speech is finished", but it is called `isSpeaking`. Someone reading `if (isSpeaking) switchAnswerFragment()` would reasonably think the answer screen opens while audio is still playing, and might negate it.

I'm choosing a rename over inverting the value to fit the old name. Inverting would mean flipping every assignment and the check. That is more edits for no gain and a real chance of breaking the handshake between the audio end and the flash end. Renaming it to `isSpeakFinished` keeps every true/false assignment and the one read exactly as they are, so behavior cannot change. The existing comment already describes the new name correctly.

The field is private, so other classes cannot read it directly. I still need to search the project for the old name, for example in subclasses using reflection or in comments, and update anything I find. A test should pin down three cases. The answer fragment opens only after both the audio completion and the last flashed line, in either order. It opens without audio when the topic has nothing to speak. The flag is cleared again on re-init.